The analytics calls on the home screen and the result screen use names like onEvent, onBannerClick, onAddToCart, onPageStart and onPageEnd. In fragments that also have real callbacks such as onClick, onResume and onPause, these names read like framework listeners rather than calls that record something. That makes the code confusing to read and easy to misuse. I want these calls named for what they record: home clicks, home banner taps, home add-to-cart and page tracking start and end. The recorded event names, arguments and timing must stay exactly the same, so existing analytics reports are not affected.

In the home fragment, the category and search actions and the merchandise, share, FAQ and winner-notice entries each call UmengHelper.onEvent with the activity and an event name. Some names come from string resources, such as flurry_home_click_category, and some are literals like "Search" and "WinnerNotice". A banner tap calls UmengHelper.onBannerClick with the lowercased link and the position. The add-to-cart animation callback calls UmengHelper.onAddToCart with the current category, the index and whether goods_buy_unit equals 10. Page tracking is umAgent.onPageStart in onResume and umAgent.onPageEnd in onPause, using "home_fragment" here and "result_fragment" in the result fragment.

The problem is naming, not behaviour. The same class implements onClick and overrides onResume and onPause. A reader sees umAgent.onPageStart inside onResume and can easily take it for another lifecycle hook, or assume the helper is something the framework calls back. onEvent also says nothing about where the event comes from, even though every call in this file is a home-screen interaction.

I want verb-first names that state the action and the screen. The home interactions become recordHomeClick, recordHomeBannerClick and recordHomeAddToCart. The page hooks become startPageTracking and endPageTracking. I considered leaving the names alone and adding comments, as the result fragment already does next to its onPageEnd call. But the comment only explains the pairing; it does not fix the misleading name at each call site. I also considered keeping one generic event method and passing a screen argument. That would change the signatures and every caller for no gain, since the home calls already carry a distinct event name.

Arguments must pass through untouched. The string resources, the literal event names, the lowercased banner URL with its position, the buy-unit flag and the page keys all stay as they are, or existing reports would split. The renamed helper methods need a look to confirm they only forward to the same underlying recording. In particular, recordHomeClick must not add a prefix or otherwise change the name the search and winner-notice events already report under. Start and end tracking must stay paired in onResume and onPause in both fragments. The result fragment's comment still mentions onPageEnd and onPageStart, so it probably needs its wording brought in line.

Beyond this file, the change reaches the add-to-cart callback class tied to the home fragment and the result fragment's lifecycle methods. It also reaches the UmengHelper and umAgent definitions, and any other callers of the old names elsewhere in the project. Removing or keeping the old names is a call for the whole codebase. I will search for remaining uses before deciding, so nothing keeps compiling against a name that no longer means what it says.

A test should pin down that each home action produces the same event name and parameters as before. It should check the banner URL and position, and the add-to-cart category, index and buy-unit flag. It should also check that resume and pause still produce a balanced start and end for "home_fragment" and "result_fragment". A fake or spy analytics backend that records calls would cover this without hitting the real service.